Several generated protobuf-lite message classes in the chat-server proto package, such as ClearFlagsRequest, call into the protobuf runtime through names with no clear meaning (ha0, uA, xa0, Da0, N90, ca0, a field called u) and import RawMessageInfo directly. They do not match the public GeneratedMessageLite API we build against, so these classes are unreadable and probably do not build or run against the standard protobuf-lite runtime. Every message class should use the standard runtime API for parsing, builder creation, copy-on-write mutation, merging of sub-messages and message-info setup, with no change in behaviour.

ClearFlagsRequest is a protobuf-lite message with a oneof called clearType. The oneof holds a ChatContact.Id contactId, a ChatRoom.Id chatRoomId, or a bool all. Most of the class follows the usual generated shape: static parseFrom and parseDelimitedFrom overloads, newBuilder, a Builder with getters and setters, and dynamicMethod. The calls into the runtime are the problem. The merge helpers call ha0(value).uA() on the sub-message builder. The static parsers delegate to Aa0, xa0, ya0, Da0, Ea0, Ba0 and Ca0. newBuilder calls N90(). Every mutating Builder method calls ca0() and then works on a field named u. dynamicMethod builds its info with new RawMessageInfo. It is unclear what any of these names mean, and they are not the methods GeneratedMessageLite exposes to subclasses.

I want each call to map to its standard counterpart, judged by where it is used. The sub-message merge becomes mergeFrom(value).buildPartial(). The ByteString, InputStream and CodedInputStream parsers go to the inherited parseFrom. The delimited variants go to parseDelimitedFrom. newBuilder calls createBuilder(), which matches the newBuilder(prototype) overload that already calls createBuilder(prototype). In the Builder, ca0() becomes copyOnWrite() and u becomes the inherited instance field. That keeps the existing pattern: copy the wrapped message before each write, then delegate to the message's own setters and clearers.

For message info I will call newMessageInfo instead of constructing RawMessageInfo. The object array and the info string stay as they are. RawMessageInfo is probably not meant to be reached from outside the protobuf package, while newMessageInfo is the protected factory that subclasses are expected to use. Once nothing refers to RawMessageInfo, its import goes. I considered qualifying every parse call with GeneratedMessageLite, as the CodedInputStream overloads already do. Instead I will keep each call site's current qualification, because both forms resolve to the same inherited statics.

Overload resolution needs a check when I use the unqualified names. Inside the class, parseFrom(DEFAULT_INSTANCE, input) sits next to the class's own two-argument parseFrom(InputStream, ExtensionRegistryLite). Because DEFAULT_INSTANCE is not an InputStream, it should pick the inherited generic helper. The three-argument ByteString call has no matching overload on the class, so it reaches the inherited one too. The oneof merge logic must not change. It only merges when the current case matches and the stored value is not the default instance, and otherwise it replaces the value. buildPartial keeps the existing choice not to enforce initialization checks on the merged sub-message.

The same cleanup is needed in the other message classes. ChatRoomInvitationResponseRequest and ReloadChatRoomMessagesRequest have the same parse, builder, merge and RawMessageInfo patterns. MessageSearchResultGroup also uses x0_2.h() for empty repeated fields, which becomes emptyProtobufList(), and its x0_2 and y0_2 imports go. The remaining message classes need a sweep for any of these unclear names, so that none are left behind.

Tests should pin down behaviour rather than names. A ClearFlagsRequest built with each oneof case should serialize and come back through parseFrom for ByteString, byte array, InputStream and CodedInputStream, and through parseDelimitedFrom, with the same getClearTypeCase and field values. Setting contactId and then chatRoomId must switch the case. clearClearType must reset it. mergeContactId on a request that already holds a contactId should merge the fields, and on an empty request it should simply set the value. Builders must not mutate a message that was already built, which checks copyOnWrite. A default instance should report no case and getAll() false.